Pausing the game during a level breaks the countdown. After a pause and resume, the level gets far more time than it had left instead of the same amount, and the time bar slides past its end point. A second pause counts from the level's start, not from the last resume. The countdown should carry on after a resume with exactly the seconds left before the pause. The bar should keep heading for the same end point and run out when the level's time is spent. Players should not be able to stretch a level's time by pausing.

Right now `initialize` stores `System.currentTimeMillis()` in `time`, which is a float. `pauseTime` sets `diffTime` to `time` minus the current milliseconds. Since `time` is a start timestamp, that value is negative. `startTime` then subtracts it, so `totalTime`, which is in seconds, grows by the elapsed milliseconds. `time` is never reset on resume, so each further pause also counts from the first start. The `MoveModifier` always runs from the bar's current X to one bar width further left than that, so after a pause the bar's end point drifts left. A float also cannot hold a wall-clock millisecond value precisely.

I will make `time` a long and stamp it in `startTime` from `SystemClock.uptimeMillis()`. That is the clock the engine and the test host advance, so the tests can drive a pause with `play`. The wall clock is left out of this. `pauseTime` will store the positive seconds used since the last start: the millisecond difference divided by 1000f. `startTime` takes those from `totalTime` and then zeroes `diffTime`. Zeroing makes a start with no pause in between, or a repeated start, harmless. `initialize` zeroes `diffTime` as well, so a replayed level does not inherit a stale value. The modifier's target becomes fixed at `posXBarraOrig` minus the bar width, so the bar moves from wherever it stopped to the same end point over the time left. `startTime` also clears the bar's entity modifiers first, so two moves never run at once.

A test should pause partway through a level, let engine time pass while paused, and resume. It should then check that the time-out fires after the remaining seconds and no later, and that the bar stops at one width left of where it began. Pausing twice should also not change the total time.